The countdown comments in this exercise screen are wrong. They say the timer is never stopped from outside and that resuming only rebuilds a timer that has already cancelled itself. In fact the resume path cancels the old timer directly. Readers need comments that match what the code does.

In onTick, when isPaused or isCanceled is set, the running timer cancels itself on its next tick, which comes every 100 ms. The comment there adds that the timer is never stopped from outside. The resume handler clears both flags, reads timeRemaining, and then explicitly calls countDownTimer.cancel() when it is non-null before building a new timer. Its comment says the paused timer has already cancelled itself. Both comments ignore that explicit cancel, so they are false. A reader could take that cancel to be dead code and delete it. That would risk two timers running if resume comes before the paused tick has fired.

I'm keeping the code as it is and fixing only the comments. The onTick note should say only that pause and cancel set flags the next tick acts on. The resume note should say it cancels the paused timer and builds a new one from the saved time left. The same wording is being fixed in the sibling exercise screens. Nothing changes at runtime, so there is no behaviour for a test to pin down.